The paged list screens that use XListView are hard to read and maintain. They implement a listener named XListView.a_2, override callbacks called a_ and f, and drive the view through calls like d(), e() and c(). Nobody can tell from these names which call refreshes, which stops the spinner, or which loads the next page. The screens should instead use readable names for the listener (IXListViewListener) and for its callbacks and controls, so the paging logic can be followed and changed safely. Behaviour must stay exactly as it is.

In this fragment the class implements XListView.a_2. On setup it calls listView.d() and then manager.loadList(page). Its a_(int) callback sets page back to 1, clears noMoreData and reloads. Its f(int) callback requests the current page. After a load it posts listView.e() to run 2000 ms later. In the scroll listener, when noMoreData is false and an idle state follows the near-end flag, it calls listView.c() and clears scrolling. Reading the surrounding logic, d() starts a refresh, e() stops it, c() starts a load-more, a_ is the refresh callback and f is the load-more callback. The names carry none of that meaning.

I will rename them throughout: a_2 becomes IXListViewListener, a_ becomes onRefresh, f becomes onLoadMore, d becomes startRefresh, e becomes stopRefresh and c becomes startLoadMore. The scroll-listener comment that mentions c() needs updating too. I could just add comments at each call site, but that would have to be repeated in every screen and still leaves unreadable names at the point of use. Renaming the API itself fixes every caller at once.

The rename has to land in XListView and in every implementer together, or the build breaks. That includes NewsContentFragment, MineMessageActivity, MineHuoDongActivity, MineBusinessSignManagerActivity and probably other screens, and all of them need checking. No logic changes: page handling, the noMoreData guard and the 2000 ms delay all stay the same. A test should confirm three things: onRefresh resets page to 1 and re-enables load-more, an idle scroll near the end calls startLoadMore once, and stopRefresh still runs after a load.